The tabbed screens, such as commodity management, each build their pager from a shared tab adapter. That adapter is moving to the platform fragment framework and to a new package. These screens still hand it support-library fragments and the support fragment manager, so they no longer match it. They should build and page correctly against the relocated adapter, with tab order unchanged.

CommodityManageActivity builds a list of fragments and a parallel list of titles. It hands both to TabFragmentAdapter together with getSupportFragmentManager(). Its Fragment import points at android.support.v4.app, and it imports the adapter from com.braletec.ui.adapter. The adapter now lives in com.braletec.adapter and is built on the platform fragment types, which is probably why the v13 FragmentPagerAdapter appears elsewhere. Passing it support fragments and the support manager is a type mismatch. I could try to keep a support-based adapter alongside it, but every tab screen is moving the same way, so I'll follow suit: import android.app.Fragment, import the adapter from its new package, and pass getFragmentManager().

CommodityMageFragment must extend the platform Fragment for the list to accept it. I still need to check that, and anything else that adds to list_fragment. The same switch applies to the other tab activities. A test should confirm that tab i still shows list_title.get(i) over list_fragment.get(i) and that setupWithViewPager keeps the tabs in sync.